Every place that reads a bean from the flow context has to cast the result to the class it just passed in. An example is `(CRSInstallSettings)flowContext.getBean(CRSInstallSettings.class)`. This is noisy and repetitive, and it invites mismatched casts. Callers should get back the requested type directly, so the redundant casts can go across the cluster-info UI and the other install views, actions and validators.

Today `ClusterInfoUI` casts every `flowContext.getBean(...)` result. `CRSInstallSettings` is cast in the INIT branch, in `updateAutoConfigureNodeVIPSettings` and in `processInput`, and `ClusterConfig` is cast when it is handed to `clusterConfigPane.setClusterConfig`. The casts exist because `getBean` probably returns `Object` even though it takes a `Class` argument. That argument already says what the caller wants, so the return type can be generic in the class token, along the lines of `<T> T getBean(Class<T>)`. Then the compiler infers the type and every cast becomes redundant. I prefer this to a typed helper per bean class or a local wrapper in each view, because one signature change covers every bean type at once.

Because `getBean` is probably declared on `FlowContext`, changing it affects every caller. So I strip the same casts in `ClusterConfigGUI`, `CRSNodeInformationValidator`, `SCANInformationValidator`, `ASMDiskGroupCreationValidator`, `NetworkInterfaceGUI` and the actions, and in other callers too. A caller that casts to something other than the requested class still needs a look, since inference could change what it receives. Behaviour should not change: null results, such as the null check on `asmSettings`, still pass through. A test should assert that `getBean(X.class)` returns the stored instance typed as `X` and returns null when nothing is registered.